The variable names in MainActivity are misleading enough that they slow down anyone reading the code. In encryptVideoFile, the variable named as if it holds the path "with MD5" actually holds the plain file name before hashing. The one named "without MD5" is really the parent folder. The final hashed name is called simply pathString. In the leaderboard launch code, the intent variable has a garbled name that looks like a typo. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In encryptVideoFile, the code walks the files under rootFile. It skips anything whose path contains the app_content directory and anything whose name lacks ".mp4". For the rest, it finds the last "/" in the path. Everything before that slash goes into pathStringWithoutMd5, which is really the containing folder. Everything after it goes into pathStringWithMd5, which is really the original file name, not yet hashed. If the first "-"-separated part of that name is numeric, the code builds md5(name) + ".pdf" into pathString and renames the file into the same folder under that name. The names say the opposite of what the values are. That is the whole problem: a reader assumes the name has already been hashed when it has not.

I'll rename the three variables to folderPath, nameBeforeMd5 and nameWithMd5. The index i1 becomes lastSlashIndex. I'm deliberately not restructuring anything. I could use file.getParent() and file.getName() instead of the substring on the last slash, since fileName is already computed just above. But that would subtly change behaviour, for example in how separators and edge paths are handled. This task is about readability only, so the substring logic stays as it is.

I'm keeping the declarations where they are. folderPath and nameBeforeMd5 stay initialised to null outside the loop, so their lifetimes are unchanged too. That includes the existing quirk: if lastSlashIndex were -1, nameBeforeMd5 could still be null or hold a value from an earlier iteration. Renaming doesn't touch that. nameWithMd5 keeps no initialiser, as pathString had none, and it is only read right after assignment.

The leaderboard intent, intentForLaLaunchLeaderboardder, becomes intentForLeaderboard. It is used in four consecutive statements in one block, so the rename is local. All the variables are method locals, so nothing outside this file should reference them. A quick search for the old names is still worth doing to catch any leftover use. There's no new behaviour to test. What matters is that the app compiles, and that an mp4 with a numeric leading part is still renamed to md5(original name) + ".pdf" in its own folder. The leaderboard screen should still open with the same title and URL extras.